The filter screen and the "see all" screen each build their own header out of a loose back-arrow image and a title text view. Their back button goes through the shared dismiss click listener instead of plain back-stack navigation. The result looks and behaves differently from the app's standard header. Both screens should use the shared header component: it shows their title, shows only the back button (search and menu hidden), and pressing back closes the screen by popping it off the back stack. This keeps navigation predictable and the headers consistent across the app.

Right now FragmentFilterBinding maps six views with ids: btn_back as an ImageView, header_title as a TextView, the three filter buttons, and the movies RecyclerView. mapBindings is sized 7 to hold the root plus those six. FilterFragment wires btnBack to a DismissClickListener with a magic argument of 9. In load() it writes the category and year into headerTitle directly. ShowAllFragment and its binding follow the same pattern. So each screen carries its own copy of header markup and its own back-handling, instead of the shared WiWiHeaderLayout.

The layout will replace the two header views with a single WiWiHeaderLayout under the id header. The binding has to follow that exactly. I drop the btn_back and header_title entries from sViewsWithIds and put header at index 1. The button_type, button_category, button_year and rcv_movies entries each shift down by one. The bindings array shrinks from 7 to 6. The field casts change to match: header becomes a WiWiHeaderLayout, the rest keep their types at their new indices. The ImageView import goes away, and TextView stays for the buttons. If an index and a cast go out of step, inflation throws a ClassCastException at runtime, so the order has to match the layout precisely. FragmentShowAllBinding gets the same treatment and shrinks from 4 to 3.

In the fragments I could keep DismissClickListener and attach it to the header's inner back view. But the header already exposes setOnBackClickListener and setHeaderTitle, and popping parentFragmentManager states the intent directly. That lets both fragments drop the DismissClickListener import. For the title I use setHeaderTitle. In ShowAllFragment I guard the argument with orEmpty() in case ARG_TITLE is missing. The layout XML for both screens needs the same edit, and anything else that referenced binding.btnBack or headerTitle probably needs a look.

The test should open a "see all" screen and check three things. First, the header's header_title shows "Popular movies". Second, btn_back is visible while btn_search and btn_menu are gone. Third, clicking back removes the fragment.